The live pages and panels reach the in-process event bus under inconsistent names: posting methods and listener tag getters are spelled differently from file to file. Unify them on one bus API, so that tag-scoped delivery and delivery to every listener are clearly distinct and the PTZ-support notification still reaches its listeners.

The preview presenter notifies listeners when PTZ support changes by calling BundleEventBus.post(this, null), and it names itself through getEventAction(), which returns "ptz_support_change". Other listeners use getPageName, getEventKey, onEventBundle, post or sendAction for the same ideas. The bus now has one interface, EventListener, with onEvent and getEventTag. It offers send, which delivers only to other listeners with the sender's tag, and broadcast, which delivers to every other listener. So the presenter has to override getEventTag, keeping the "ptz_support_change" value, and call send, because its notification is meant for its tag, not for everyone. The comment above the call has to name getEventTag as well.

The null bundle is still allowed, since onEvent documents that the bundle may be null. Every other implementer and caller has to move to the same names. The bus test already pins down that send reaches only the sender's tag and skips the sender, and that broadcast reaches all other listeners.